The result-detail screen's message handler is hard to read. The server's error code is held in a variable called `action`, though it has nothing to do with an action. The row loop declares and fills `c` and `p` from the "Rc" and "Rp" fields, and neither is ever used. The row title string sits in a variable called `resId`, though it is a resolved string and not a resource id. I want the names to say what the values are and the dead reads gone, so the next person who touches this handler is not misled. Behaviour must not change.

In the handler branch where `msg.arg1 == 0`, the code reads `datas.get("errorMsg")` into a local named `action`. It then compares that local against "7", "8", "9", "-1", "10" and "rs2" to pick a localized message, falling back to `R.string.error_msg`. The name `action` suggests a command, not an error code, so I'll rename it `errorMsg` to match the map key it comes from. Every comparison uses `"x".equals(...)`, so a null code still falls through to the generic text, and the rename doesn't affect that.

In the per-row loop, `c` and `p` are declared in the long `String` list and assigned from `rowData.get("Rc")` and `rowData.get("Rp")`. I need to confirm they are never read later in the loop before I drop them. The place text is probably built from other variables, since `rc` and `rp` are declared separately, so the single-letter pair looks like leftovers. A `Map.get` has no side effects, so removing these reads can't change what is rendered. I'll take them out of the declaration too, so the compiler flags anything I missed.

`resId` holds the result of `getString(...)`, either `result_row_title6` when `tp` is "3" or `result_row_title3` otherwise, and it is later passed to `lableText.setText`. Calling it `resId` invites someone to "fix" it into an int resource lookup, so `rowTitle` is the honest name. `setText(CharSequence)` is still the overload chosen, so display is unchanged. I'm not renaming the `lableText` view field or the other terse locals like `ta`, `tp` and `li`. They mirror server field names and are used in many places, so widening this would add risk for little gain.

Related screens, such as the body-number prefill and the pay-ticket list, are getting the same treatment, but each stands on its own. For checking, there is no behaviour to pin beyond what already exists. A test would feed the handler each known error code plus an unknown code and null, and assert the chosen message. It would also feed rows with `Tp` "3" and another value and assert the label text, confirming the output is identical before and after.